The import blocks in this listener file, and in several sibling observer and callback classes, are out of order. Imports such as androidx.lifecycle.Observer, the Google Maps classes and kotlin.text.StringsKt sit in the middle of unrelated packages. I want each file's imports grouped and ordered consistently by package, so the headers are easy to scan and cleaner to diff. Behavior must not change.

In this file the imports do not follow the ordering used elsewhere. androidx.lifecycle.Observer sits among the project's own packages, between jsonencoders and locationtasks, instead of with the other androidx imports. CameraUpdateFactory and GoogleMap sit after logmodel when they belong next to com.google.android.gms.maps.model.LatLng. kotlin.text.StringsKt appears before the java.* block. I move Observer into the androidx group after MenuItem and Toast. I put the two maps classes between the gms Status import and LatLng. I give StringsKt its own group after java.util.zip, so kotlin imports follow java ones. The other listed files get the same treatment: androidx first, then the com groups, then java, then kotlin and kotlinx, with the project packages kept in their own groups.

I only reorder the imports and do not remove any. Every class used before is still imported, so the set of imports is the same and behavior cannot change. A clean compile is the right check, and any existing tests should pass unchanged. No new test is needed. The only risk is dropping an import by accident, and a compile would catch that. The remaining files that change probably need the same pass.